On Android 10 and newer, the project's chosen background music does not play during timelapse playback, because the app can no longer open the track by its raw file path. Music should play on these devices as it does on older ones.

Right now setMusicPlay reads the current project music item's data string and passes it to MediaPlayer.setDataSource as a file path. From Android Q on, scoped storage generally stops apps from opening shared media through direct paths, so setDataSource or prepare probably throws. The catch then swallows the error and the timelapse runs silent. The music item already exposes a content Uri through getUri(), and MediaPlayer has a setDataSource(Context, Uri) overload that goes through the content resolver. On Q and above I'll use that overload with the activity as context. Below Q I'll keep the path call, since it works there and leaves older behaviour alone.

The existing musicPath null check still guards both branches. On Q and above, though, a null or stale Uri with a non-null path would fail. I still need to check that getUri() is always filled in wherever music items are created. A test should cover playback on an API 29+ device with music picked from shared storage, plus a pre-Q device, to confirm the path branch still works.